When saving an onsite record, main photos are renamed with an "onsite" prefix before upload, but nothing checks whether the rename worked. If it fails, a path to a file that does not exist gets uploaded. In edit mode the keys sent to the server are also built by adding the prefix rather than from the real file names, so they can disagree with what was uploaded. Photos should upload whatever file actually exists, and the keys should match the files that were uploaded.

At present the save loop over picList takes each local PATH image, builds a sibling file named "onsite" plus the original name, and calls renameTo. The result is ignored, and the new file is always added to files. If the rename fails, the upload points at a missing file. Later, in edit mode, getFileKeys is called on picList with the "onsite" prefix. That rebuilds the names on its own instead of reading them from the files. The grid still holds the old paths, so the keys only line up with the uploads when every rename succeeded.

I want the grid to be the single source of truth. When the rename succeeds, I replace the entry at index i in picList with a PATH ImagePath for the new file and upload that file. When it fails, I keep the original entry and upload the original file. Edit mode can then call the getFileKeys overload that takes no prefix, so the keys come from whatever names picList actually holds. I still need to check that this overload exists and derives the key from the file name the way the prefixed one does. Adding the prefix only on success, and keeping the prefixed getFileKeys call, would not work, because that call would still prefix the names of files that were never renamed.

Saving twice is an edge case. A file may already carry the prefix, or the renamed file may already exist from an earlier attempt, so I treat an existing newFile as renamed. A test should cover three things: a successful rename updates picList and uploads the new file, a failed rename keeps and uploads the original, and the edit-mode keys match the names of the uploaded files. The attachment list aPicList is left as it is.